The tracker screen's list view is written against unreadable single-letter APIs such as k, i(0), j(...) and a_5.a(). It also takes a list of TrackedActivity, while the rest of the app, including the widget and notifications, now works with Activity2. Nobody can maintain this code or be sure what it does. The tracker view should use the real RecyclerView API and accept the activity type the presenter supplies, with the same behaviour: scroll to the top, refresh the list, and show the empty view for null or empty lists.

TrackerView currently calls opaque members. It sets the item animator to a `k` instance. In setItems it calls `layoutManager.i(0)` and `layoutManager.j(activities.size())`, then `adapter.a_5.a()` after `adapter.setActivities`. Judging by the comments and the sequence, these are probably scroll-to-top, prefetch sizing, and a data-set-changed notification. I will replace them with DefaultItemAnimator, `scrollToPosition(0)`, `setInitialPrefetchItemCount(activities.size())` and `adapter.notifyDataSetChanged()`.

I am choosing the coarse notifyDataSetChanged over fine-grained notifications. setItems swaps the whole list, so a full refresh is the honest signal. The list type also moves from TrackedActivity to Activity2. Selectable now uses Activity2, and the widget and notifier read Activity2 fields, so ActivityListAdapter.setActivities probably needs the same type change. That still needs a look, as do the presenter's callers.

Edge cases stay as they are. A null list shows the empty view and becomes an empty list, so the layout calls below still run. setItems must still not run before setAdapter, because layoutManager is created there.

A test should launch the main screen and check that the first page's TrackerView shows emptyView. It should also check that recyclerView is GONE and that the adapter reports zero items. That test pins down the empty path after the rename.